In the UI customization edit mode, three things go wrong. The magenta field labels and the strike-through line on deleted fields are drawn at the wrong horizontal position when the field's bounds do not start at x=0. Leaving edit mode does not detach the edit-mode mouse handlers from components. Toggling edit mode can serve stale cached field data. Labels should line up with their fields, leaving edit mode should stop the edit interactions, and a mode switch should always reload.

The label painting places the string at relativeBounds.width minus the string width. That treats the bounds as if they began at zero. Any field with a nonzero x offset therefore gets its label shifted left by that offset. The strike-through for field.deleted_ uses the same origin, so it is off by the same amount. I'll add relativeBounds.x to the string position and to both line endpoints, so the label stays right-aligned within the actual bounds. The line still stops one space width short of the right edge.

When setAttributes is false, the code calls removeMouseListener with getMouseListener(customizable). That probably builds a new listener instance, which was never registered, so the removal does nothing and the edit handlers stay attached. I could cache the listener per component instead. It is simpler and more robust to walk component.getMouseListeners() and remove each one whose class's enclosing class is UIField. This does assume every UIField-created mouse listener is an inner or anonymous class of UIField, and that no other UIField listener should survive; that needs a check. In the edit toggle, loadedCache_ is already cleared, but cacheTime_ is left as is. A time-based check may then still treat the cache as fresh, so I'll reset it to 0 as well. A test should check that the label starts at x + width − stringWidth for offset bounds, and that after leaving edit mode no UIField listener remains.